The AO entity implementations, such as the release entity, reach into the global Context persistence layer to load related entities and to supply their own persistence. This ties entity code to global state and makes the entities hard to use or test on their own. They should resolve related records without depending on Context.

Today AOReleaseImpl handles a stream that is not already an AOStream by calling Context.getPersistenceLayer().streams().get(id) and casting the result to AOStream. Its persistence() also returns Context.getPersistenceLayer().releases(). The sibling implementations follow the same pattern for plans, persons, resources, stages and teams. Every lookup goes through the global Context, so no entity works without a fully wired Context, and each call site repeats the same unchecked cast.

I am routing these lookups through a typed helper on the AOIdentifiableImpl base, stored(AOStream.class, id), which returns the right type directly. I am not keeping per-class calls to the persistence layer. The AOStream branch stays as it is, and the "stream-" range key still comes from dbStream.getId(). After this, persistence() returns null and the Context import goes away, so every caller of persistence() still needs a look to confirm it copes with null. A test should check that a plain IStream resolves to the stored AOStream with the same id and sets the "stream-12" style key. It should also check that an existing AOStream is used as is.